The loading-dialog bookkeeping and a few helpers go by different names from one screen to the next. Some screens start a counted loading dialog under one name, and others use another name for the same job. The "request finished" step, the context accessor and the contact-action popup's fields also vary. That makes the screens hard to read side by side and easy to get wrong when adding a request. The wanted outcome is one consistent vocabulary across the pay and detail screens, with behaviour unchanged.

Today the company detail screen opens its loading dialog with showDialogCounted(1) and calls decrementDialogAndHide() as the first step of the detail callback, on success and failure alike. It passes getActivityContext() to the navigator, and it configures ContactActionDialog through permissionCode, waitSendView and showDialog(). Other screens do the same things under other names: requestDialog and getHostContext in the customs firm details screen, and showDialogCounted in the export-package, VIP board and member screens. The count-then-decrement pattern is identical everywhere. Only the names drift, so I'm renaming rather than restructuring.

I'm settling on showLoadingDialogWithCount in the pay-based screens and onRequestDone for the per-callback decrement. For the customs screen I'm using showLoadingDialog, and getContext() for navigation. For the dialog I'm using rightsType, baseView and show(). I could instead add thin aliases in the base classes and leave call sites alone, but that keeps two names alive for one thing, which is the confusion I'm removing. So the base activities and ContactActionDialog need the matching renames, and every caller in the project has to move with them. I still need to search for remaining uses. getContext() has to return the activity itself, because the navigator starts activities from it. I'll check that before swapping out getActivityContext and getHostContext. Comments that still mention decrementDialogAndHide, such as the count explanations in the customs and member screens, should be reworded so they don't point at a name that no longer exists.

The counts themselves must not change. There is 1 for the detail request, 2 and 3 in the pay screens, and 1, 2 and 15 in the customs screen. Each must still equal the number of onRequestDone calls that follow. A test should pin down that the dialog stays visible until the last callback, closes after it, and behaves the same when a request fails.